The home page's global search already covers products, cases, company and team items and the data centre. What it lacks is any check that a data-centre file turned up by a search can actually be used. A user who searches "目录", finds "产品目录.pdf" and taps it should get the file downloaded to its usual data-centre location and opened in the PDF viewer. That should be tested so a regression in this path cannot slip through unnoticed.

The search tests drive the search screen. They type into edtContent, click tvSearch, and use Host.next and Screens.tapRow to reach whatever a row opens. The company-item test already follows this pattern, asserting on the activity type and its text. Data-centre files have no such test. I want one that searches "目录", taps "产品目录.pdf" and expects a PDFActivity. Waiting for the viewer with Host.next, with 2000 as its second argument, probably also lets the download finish before the viewer opens. I also check that the "path" extra equals FileTools.Companion.getInfoCentreFilePath("4", "产品目录.pdf", "catalogue.pdf"). That proves the file is opened from where the info-centre layout keeps it, not from some stray location. The "4" and "catalogue.pdf" probably correspond to the item's id and its stored file name in the fixture server data, and I still need to confirm them there.

I deliberately compute the expected path through FileTools instead of hard-coding a string, so the test follows the real storage layout. The product tests are moving to the same served catalogue.pdf and to checking that downloads really land, so the fixtures must serve that file. Other work that search-to-viewer depends on may also be needed and still needs a look. I update the class comment to say the search downloads and opens the data centre's files.